The barcode update task for dairy animals takes an untyped holder and casts its contents to a dairy animal when it runs, so a wrong or empty holder fails only at that point. It also counts and writes through the dairy animal DAO, while the barcode should go to the order animal records. Callers should pass the matched animal directly, and the barcode should land in the right table.

Right now DairyAnimalUpdateTask keeps a Ref.ObjectRef<*> and reads countRef.element twice, casting it to DairyAnimalEntity each time. It checks countAnimal(animalId, …) and, only if that is above 0, calls updateBarcode with entity.barCodeId, both on dairyAnimalDao(). The cast is unchecked until the task runs. Because the element is read late, the task also sees whatever the caller last put in the holder, not what was there when the task was created. I want the constructor to take the matched DairyAnimalEntity itself. That makes the type checked at compile time and fixes the value when the task is built. It also drops the kotlin.jvm.internal.Ref import.

The count and the update both move to orderAnimalDao(), so the check and the write still hit the same table. Every caller that builds this task needs a look, since each now has to pass the entity instead of the holder. A test should confirm two things. When the count is 0, nothing changes. When a match exists, the order animal row gets entity.barCodeId, keyed by animalId and matched.animalId, and the dairy animal table is probably left untouched.